The popup menus in PopWindowManager dim the screen behind them by different amounts. One popup uses the class's shared dim value. Five others that open at the top right each hard-code a 0.6 alpha. Changing the dim level in one place therefore changes only one popup, and the popups can look inconsistent. I want every popup that dims the background to use that one shared dim value, so the look is uniform and can be changed in one spot. Dismissing a popup should still restore full brightness.

Right now five popup builders in PopWindowManager share the same pattern. They set outside-touchable, call setWindowAlpha(0.6f), show the popup at the top right using dipToPx2 offsets of 5 and 64, and register an OnDismissListener that calls setWindowAlpha(1.0f). A sixth popup, shown at x_axis/y_axis, calls setWindowAlpha(dimAlpha) instead. Its comment says dimAlpha is used only there and that this popup dims after showing, unlike most of the others. So the class already has a shared dim value, but most call sites skip it and repeat a literal. That is the inconsistency: the shared value controls one popup, and the rest are fixed at 0.6.

The fix is to replace each 0.6f literal with dimAlpha. I'll keep the call order in every method the same, so these five still dim before showAtLocation and the sixth still dims after showing. I could add a helper that wraps the dim, show and dismiss-restore steps. But the positions, return values and ordering differ slightly between methods, and the goal here is only that the dim level comes from one place. The dismiss listeners keep restoring 1.0f. I'm not touching that.

The comment on the sixth popup becomes wrong once dimAlpha is used everywhere. I'll drop the "used only here" part and keep the note that this popup dims after showing, because that difference is still real.

One thing still needs a look: what dimAlpha currently holds and whether anything assigns it. If its value isn't 0.6, the five popups will visibly change brightness. That may be what's wanted, but it should be a deliberate choice. If dimAlpha can be changed at runtime, every popup will now follow it, which is the point.

A test should open each of these popups and check two things: the window alpha passed to setWindowAlpha equals the current dimAlpha, and dismissing brings it back to 1.0. Ideally it also sets dimAlpha to a value other than 0.6 and confirms that every popup picks it up.